Cloud sync of reminders on the reminders screen is unreliable. Tapping a sync button twice quickly can start two syncs at once. A user with an empty phone number can get past the "bound phone" check. Failures happen silently, with nothing shown to the user. Download can insert reminders that already exist locally. Network resources are not released when reading the response fails. I want upload, download and delete to run one at a time, to tell the user when they fail, to never create duplicate local reminders, and to always clean up after themselves.

Both sync buttons check `isSyncing` and then start a worker thread. Today the flag is a plain boolean, and according to its comment the worker sets it just before its request. That leaves a window between the tap and the thread's first write. A second tap in that window sees `false` and starts a second sync. Because the field is not volatile, the UI thread may also read a stale value. My fix is to set the flag on the UI thread inside the button handler, before starting the thread, and to make the field volatile so the clears made on the worker reach the UI thread.

Setting the flag earlier means every path out of a sync has to clear it. The response and exception paths already do. `uploadReminds` also returns early in two cases: when `count == 0` it shows "已经都保存了", and when `count >= 100` it shows "一次最多保存100条哦！". Neither return clears the flag, so after either one the buttons would stay blocked. Both need `isSyncing = false`. I still need to check that no other early exit exists between the tap and the request.

The login check compares `getMobile() != ""`, which compares references. An empty string built at runtime passes it, so a user with no phone gets into the sync path. I'll use `isEmpty()` after the existing null check. In the upload, download and delete threads, the exception handlers only print the stack trace, and the upload and download ones also clear the flag. I'll add a toast in each, matching the failure toasts already used on the response path, so the user knows the operation did not finish.

`uploadReminds` runs on a worker thread but iterates the `reminds` field. The UI thread replaces that list on every reload, so the worker can see it change mid-loop. Taking a local copy at the start is the simplest fix. Locking would tie up the UI thread during a network call.

`downloadReminds` decides whether a server reminder is new by calling `indexOfRemind`, which searches the in-memory `reminds`. That list can be cleared, replaced, or probably limited by the current `type` filter, so a reminder already stored in the database can look missing and be inserted again. The real source of truth is the database. I'll load `getAllReminders()` once before the loop and check each server `_id` against the stored reminders' event ids with a small static helper. That costs one query per sync rather than one per item. The policy stays the same: local entries with the same id are never overwritten. The method's doc comment should now say "missing from the local database".

In all three network methods, the `BufferedReader` is closed only on the success path. If reading or JSON parsing throws, the stream stays open and the client's connection manager is never shut down. I'll wrap everything after the reader is created in try/finally, and in the finally block close the reader and call `getConnectionManager().shutdown()`. The existing not-OK `else` branches keep their current behaviour.

Tests should cover these cases:
- Two rapid taps start only one worker.
- An empty mobile string takes the unbound path.
- Uploading with zero unsynced reminders, or with 100 or more, clears the flag so a later sync can start.
- A server reminder whose id is in the database but not in the current list is not inserted again.
- A thrown exception shows the toast and re-enables the buttons.
- A parse failure still shuts the connection down.